When a job hands the file service a screen to open from upload notifications (job 2013), tapping the notification still opens the default file list. Taps should open the provided screen, and the default should stay when none was given.

Today, when an upload job is scheduled and a pending intent is already stored, it is assigned to job.uploadNotification.contentIntent. But the notification builder in ExplorerFlowData always calls FileListActivity.getIntentForUploadNotification, so that assignment never affects the tap. I will give ExplorerFlowData a contentIntent field and have the builder use a copy of it when it is set. Copying matters because setFlags(FLAG_ACTIVITY_NEW_TASK) would otherwise change the stored intent. The job service then assigns the stored intent to job.stateNotifier.contentIntent, which is probably the ExplorerFlowData the builder reads from. I should confirm that type. While here, I will drop the two bare new ChatterAuthService() calls, since their results are discarded and they look like leftovers.

If the intent is null, nothing is assigned and the builder falls back to the file list. Because the field lives on a process-wide singleton, a stored intent probably persists across later jobs, and that needs a check. A test should pin both cases: after a 2013 job stores an intent, the upload notification's PendingIntent opens that screen with the new-task flag. With no stored intent, it opens the file list.